The personal homepage fragment, with its info, statuses and gallery tabs under one outer pull-to-refresh layout, is hard to read and maintain. Its pager listener uses unclear short names (an `ib.f` listener with methods `a` and `b`), so it is hard to tell which callback handles page selection and which handles scroll state. Its refresh listener type also does not match what the sibling screens are moving to. The listener code should be readable and consistent with the rest of the app. The behaviour must stay the same: the scroll-up check follows the current tab, and pulls are routed to that tab.

Today `setupListeners` registers a pager listener through `getViewPager().a(new ib.f() {...})` with three callbacks. One is `a(int, float, int)`, which is empty. One is `b(int position)`, which points the outer layout's scroll-up check at the visible tab and restores the host's app bar offset. The last is `a(int state)`, which turns `setChildScrollUpEnable(true)` back on when the state is 1. The two single-int overloads differ only in their one-letter names. That makes the code easy to misread.

From their bodies and their parameter names, these three map onto `ViewPager.OnPageChangeListener`: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'll import `android.support.v4.view.ViewPager` and register with `addOnPageChangeListener`. KeywordTabFragment and StatusDetail2Activity are getting the same treatment, and their mapping agrees: the single-int `a` becomes the scroll-state callback. The method bodies stay as they are, so only the names move. The refresh listener changes from `RefreshLayout.OnRefreshListener` to `PullRefreshListeners.RefreshListener`, the type HomeTabFragment and StatusDetailActivity are moving to. The `instanceof` check and cast in the show-refresh path have to change with it. Otherwise tab fragments that implement the new interface would fall through to the StatusGroupFragment branch or the outer fallback.

The risk is pairing a callback with the wrong method, since two of them take one int. A test should pin three things. Selecting page 1 while `tabTwo` is non-null moves the scroll-up check to that tab. A scroll state of 1 re-enables the child scroll-up check. A refresh on a tab that implements the refresh interface reaches that tab's `onRefresh` before the StatusGroupFragment path and the outer fallback. I should also confirm that `getOnRefreshListener()` on StatusGroupFragment's layout still returns a type with `onRefresh()`.